When a banner ad style update includes only some of the fields left, top, width and height, the fields that are left out snap back to Style defaults and do not keep their current values. A partial update should change only the fields it includes and keep the banner's current position and size for the rest.

The handler reads left, top, width and height from jsonPrams with a default of -1. It treats anything at or below -1 as absent and converts present values with instance.toPx. The problem is that it builds the target from a fresh AdFeature.Style(). So when a caller sends only "left", the top, width and height come from the blank Style and the current layout is lost. The existing comment even says so: the fresh default wins over the current value. That is the wrong behaviour for a partial update.

The fix is to start from a copy of instance.styleFeature.style using the Style copy constructor, so absent fields keep their stored values. I copy rather than change the stored object in place, because the stored style should stay as it is until the new one is applied. I still need to check that the copy constructor copies every field and does not share mutable state. The comment needs rewording to match. A test should send one field and check that the other three match the previous style, and also check that -1 counts as absent.